The asset scanning screen does not work properly. It probably touches the local Realm store before any instance is open. Each asset row also still insists on a photo, yet no photo option is offered. Guards need to open the screen, scan assets and move on without being blocked by a photo they cannot take.

In onCreate, ScanAssetsActivity builds the asset repeater from OpenItemData's current work item. The activity's realm field does not seem to be assigned before that point. Any code that reads realm while the controls are built, or soon after, probably gets null. I will open the default instance with Realm.getDefaultInstance() just before the "Create Controls" block. That way it exists before lin_Assets_repeater is filled. Opening it lazily at each use site would spread the same lookup around, so one assignment is better. I still need to check that onDestroy closes this instance so it does not leak.

In addAssetControl, each OpenItemScanAssetControl already gets showPhoto = false. However, photoRequired probably defaults to true inside the control. That would make validation demand a photo the guard has no way to supply. I will set photoRequired = false next to showPhoto so the two settings agree. A Robolectric test should launch the activity with a work item that has assets. It should confirm the screen builds without error, and that an asset row with only a scanned value counts as complete.